Several activity screens still wrap nearly every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)`, `(TableLayout)` or `(AutoCompleteTextView)`. Lookups on inflated dialog views do the same. The platform's lookup is already typed by the variable it is assigned to, and a few lines in these files already rely on that. So the casts are redundant, the IDE and lint flag them, and the code reads inconsistently. Please make view lookups uniform and free of redundant casts across the inventory, transactions, settings and out-of-stock screens, with no change in behaviour.

In `ManageItems`, most view lookups cast explicitly: `loadMoreButton`, `addText`, `searchBarcode`, the search and show-all buttons, the two counter `TextView`s, the autocomplete fields, the `tableLayoutItems` lookups in `init`, `loadSetOfItems` and the detail view, and `editTextBarcode` on the dialog view. Yet `Button add = findViewById(R.id.button11);` sits in the same method with no cast, and it compiles. `ManageTransactions` has `RelativeLayout search_transactions = findViewById(R.id.button3);` too. That tells me the project already builds against a platform where `findViewById` is generic over the target `View` subtype. The casts carry no information, and they only create lint noise and an inconsistent style.

The fix is purely mechanical. Every lookup whose result goes straight into a typed local or field can drop the cast, because the assignment target drives inference. That also covers `view.findViewById(...)` and `textEntryView.findViewById(...)`, which work the same way on `View`. I'm not touching `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That method returns `Object` and isn't generic, so its cast is required. I also won't switch anything to `getSystemService(Class)` or to view binding. Those would be real refactors with different risk, and the goal here is to tidy the existing calls.

The main edge case is a lookup used without a target type, for example a call chained directly onto `findViewById(...)`. There inference falls back to `View`, and removing the cast would break compilation or pick the wrong overload. Every site I'm changing is a plain assignment or initialisation, so that doesn't arise. I still need to check the unchanged parts of these files and the other touched files for chained uses before removing any cast there.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same place. That matters for `Settings`. There the fallback layout reuses the id `editNotificationTime` for an `EditText`, while the other branch expects a `TimePicker`. Each branch assigns to a field of the matching type, so inference selects the right type per branch, just as the explicit casts did. The comment there mentions "the cast", so it probably needs rewording to say the assigned field type differs between the branches.

The same cleanup belongs in `ManageTransactions` (toolbar, load-more button, display-all button, search fields, barcode `ImageView`, counters, `tableTransactions`, autocomplete), in `Settings` (toolbar, checkboxes, buttons, text views, `adView`, the day checkboxes in the notification dialog) and in `OutOfStockItems` (title and list). Other activities probably carry the same pattern and deserve a quick search so the style ends up consistent. I should also confirm that the compile SDK is at least the level where the generic signature exists. The existing uncast lines strongly suggest it is, but it's cheap to verify in the Gradle config.

There is no new logic to test. The checks that matter are that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A smoke pass should then open each affected screen: item management with add, search, show-all, load-more and the barcode dialog; transactions; settings including both notification-time layouts; and the out-of-stock list. That pass should confirm that no lookup now resolves to an unexpected type at runtime.